When a player whose setup is not finished signs up by email from the login screen, the account-fetch result is handled by every login-related screen that is still open (login, email, sign-up), not just by the one that started the fetch. The routing that follows, such as opening the onboarding, then happens more than once. It should happen exactly once.

In AuthActivity, profileCallback handles the FETCH_ACCOUNT result. On true it logs analytics, syncs the login and routes onward. The listener is probably registered on the EventBus by each AuthActivity instance. The sign-up path stacks the login, email and sign-up screens, all of which descend from AuthActivity, so one fetch result reaches all three listeners. Each one acts on it, which gives duplicate navigation, including the onboarding opening several times. Only the sign-up screen called fetchAccountRemoteProfile, so only it should act.

I could move registration so it happens around the fetch, but how the listener is registered and unregistered probably needs a look elsewhere. A per-instance boolean is smaller. I will add fetchingAccount, set it in fetchAccountRemoteProfile, and have the callback return early when it is false. The callback clears the flag before doing its work, so a repeated event on the same screen is also ignored. The new-user test should walk from the login screen through email sign-up with an unfinished setup, and assert that the player is logged in and that the onboarding is started once.